The circular progress view draws its track and progress ring off-centre. The ring is cut short on the right and bottom edges, so it looks lopsided. Changing the progress colour also does not redraw the ring until something else triggers a redraw. The ring should be centred and should update its colour at once.

In onDraw, both drawArc calls start their oval at strokeWidth / 2f on the left and top. On the right and bottom they end at width - strokeWidth and height - strokeWidth. So the inset is half a stroke on two sides and a full stroke on the other two. The circle is shifted up and left and shrunk by half a stroke. Because the stroke is centred on the oval's edge, half a stroke inset on every side is exactly what keeps the ring inside the view. The fix is to make the right and bottom bounds width - strokeWidth / 2f and height - strokeWidth / 2f, for both trackPaint and progressPaint.

Separately, the colour setter updates progressPaint.color and the text colour, but it never asks the view to redraw. Adding invalidate() there makes the new colour show immediately. If the two paints have different stroke widths, each arc still uses its own width, which I keep. A test should check that the arc bounds are symmetric about the view centre, and that setting the colour invalidates the view.